The Aa62 entity's column metadata in Aa62Base declares its SQL types as bare magic numbers (-5, 4, 12). That is hard to read and easy to get wrong. It should name the corresponding java.sql.Types codes instead, matching the other entity base classes, with no change in behavior.

Right now the propriedades array in Aa62Base builds each PropriedadeVO from a column name and a raw integer. Id and municipio use -5, versao uses 4, and cep, endereco, complem and bairro use 12. These are the java.sql.Types codes for BIGINT, INTEGER and VARCHAR, but a reader has to know that by heart. A typo would silently give a column the wrong type. I'm swapping each literal for the named constant. The values are identical, so PropriedadeVO gets the same ints as before. I'm writing java.sql.Types fully qualified rather than importing it, so the header of the file stays as it is and this matches how the sibling base classes are being edited.

Entry order has to stay exactly as it is. The existing comment warns that ormQueryCreate, ormGetValores and toString read these entries by position: id at 0, version at 1, then cep, municipio, endereco, complem and bairro. I'm only touching the type argument, not the names or their sequence. A test should check that each entry keeps its name at the same index and that its type code equals the old literal, for example that aa62municipio is still BIGINT.